In the sortable double-click grid, calling forceSort for the column that is already sorted can end up with the opposite direction from the one requested. Also, setting a cell to an empty string clears it instead of storing a blank value, so later values can land in the wrong columns. Both should behave predictably.

Right now forceSort assigns sortDirection first, then calls setSortColIndex and sort(column). The existing comment says sort() flips the direction when the column repeats, so forcing a sort on the current column toggles away from what the caller asked for. I'll assign sortDirection after sort() and before drawTable(), so the requested direction is what is left in place. I still need to check what sort() does with the direction internally. If it orders rows using the flipped value, the rows may not match the direction that drawTable() then shows. A test should force the same column twice with the same direction and check both the stored direction and the row order.

In setValue(row, col, String), an empty string currently calls clearCell. The new comment's worry is that a cleared cell lets later values shift columns, probably when rows are read back or rebuilt. Instead I'll store new Label(""), which matches what the non-empty branch does. Non-empty text keeps going through CubeDOM.safeDecodeHTMLEncodingForSetText. A test should set an empty value between two non-empty ones and confirm the column positions stay the same.